The movie screen no longer builds against the current shared code. The player controls, the media controller wrapper, the analytics helper and the local file server have all changed their method names and types. The product model now gives each item a local file name instead of taking paths from the preview description. The screen needs to work with these current APIs and behave as before: show the screenshot, then play the movie from the local server, log the play event, advance the queue in the play-all modes, and resume where it left off after coming back from the background.

MovieView still calls the old names everywhere. It sets up PlayerControls with initTopPanel, initBottomPanel and initControls. It reads the MediaPlayer through getMediaPlayer in three places: the resume seek in onStart, seekTo, and the save in onStop. It registers completion, error and prepared listeners through setOnCompletionListener, setOnErrorListener and setOnPreparedListener, and starts playback with play. It builds the screenshot and movie URLs from item.preview.description. It logs the "mp" event with Analytics.getTime and sendEvent, and it waits for the mirror server through MirrorServer.ReadyListener. None of these match the current helpers, so the activity fails to compile while the rest of the app has moved on.

Most of the work is renaming. PlayerControls now exposes bindNaviButtons, bindSeekBar and initTouchListener. The controller exposes getPlayer, the set*Listener methods without the "On", and playPath. I will call these in the same order as before and keep the listener bodies unchanged. Completion still advances the queue only in PlayAll and PlayRepeatAll. Error still shows a message only for -38 and returns false. Prepared still does nothing.

For paths I use item.preview.localName for both the "s.jpg" screenshot URL and the "song.mp4" movie URL. AlbumItemView and DownloadManager now key files on localName too, so the screen will ask the local server for the same files that were downloaded. The wait for the server becomes a WebServer.RequestHandler. Its onReady runs on the server's thread, and that is why the existing Handler, created on onStart's thread, still posts prepareScreenshot back. I keep that handoff exactly as it is. It would be wrong to drop the Handler and call prepareScreenshot directly just because the interface changed.

Analytics is the one spot where behaviour shifts. The other callers now use Analytics.currentTime and sendLog, so I do the same. The "book_name" field used to carry item.preview.id, and I am setting it to item.preview.localName. That is probably because the preview no longer has a usable id and localName is now how an item is identified. The Korean comment still calls it the video id, and anyone reading the logs should know the value changes form. I should check that the server side accepts it. The JSONException catch stays empty as before.

The edge cases stay where they were. Every getPlayer result is checked for null before seekTo or getCurrentPosition. The resume seek still runs only when resumePosition is not 0. The comment after the playPath call notes that an IllegalStateException from that seek is swallowed and the position lost, and that behaviour does not change here. The comment above the screenshot URL still speaks of the "preview description" and needs a look so it matches localName. Beyond this file, PlayerControls, the controller class and any other user of the old mirror listener probably need the same migration. I still have to check that nothing else implements MirrorServer.ReadyListener.

A test should pin down a few things. The screenshot and movie URLs must be built from preview.localName with "s.jpg" and "song.mp4". One "mp" event must go through sendLog carrying book_name and a time. Completion must move to the next item only in the two play-all modes and otherwise close the activity. A position saved in onStop must be sought to on the next onStart. When the server signals ready from its own thread, prepareScreenshot must still run on the activity's thread.